ServicesTeamListingAdapter does not build cleanly against the published AndroidX libraries. Its two confirmation dialogs, "Accept Team Detail" and "De-Assign Team", are assembled by reaching into AlertDialog.Builder and AlertController.AlertParams through short, unclear member names that are not part of the public API. The adapter also imports a helper class `r_2` from a Material date-picker package, where it does not belong. Both dialogs should be built through the supported API and behave exactly as they do now: same message, title, icon and Yes/No buttons, and they still cannot be dismissed by tapping outside.

Today alertMessageAssign and the de-assign method each take `builder.a` as an `AlertController.AlertParams` and write fields on it. `params.g` holds the message, `params.c` the icon resource and `params.l = false` what the doc comment says keeps the dialog from being dismissed by tapping outside. Then the code calls `builder.d` with the app name, `builder.c` and `builder.b` with "Yes" and "No" and the shared listener, and finally `builder.e()`. AlertController is a library-internal class and these one-letter members are not names the public API guarantees, so the code is tied to internals it has no business touching. The import of `r_2` from `com.google.android.material.datepicker` looks like the same kind of problem. The class probably belongs to this project's `adapter.common` package, but its usages still need a look.

The AlertDialog.Builder already in use offers a public call for each of these, so I will switch to setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton and show, and drop the AlertController import. I am not writing a helper that wraps AlertParams, because that would keep the dependence on internals. The mapping needs care. Going by the doc comment and the order of the calls, I read `c` as the positive (Yes) button, `b` as the negative (No) button, `d` as the title and `e` as show. If Yes and No got swapped, the shared listener, which tells the buttons apart by `which`, would accept when the user declines. The doc comment that mentions `params.l` should then refer to setCancelable(false).

Everything else stays as it is. I keep the R.style.DialogStyle theme, the message strings, and the listeners: DialogClickDispatcher(this, 2, Details) for accept and DialogClickListener(this, Details, 3) for de-assign. The sibling ServicesListingAdapter has the same pattern in its cancel dialog and gets the same treatment, but it never set the cancel flag before, so I will not add setCancelable there. MenuScreen and DailyCheckInOutListScreen need the same move to public AndroidX and Play services names.

A test should open each dialog and check the message text, the title from app_name and the ic_launcher icon. It should confirm that tapping outside or pressing back does not dismiss the dialog, that Yes reaches the listener as BUTTON_POSITIVE and No as BUTTON_NEGATIVE, and that only Yes triggers the accept or de-assign action with the right Details.